Several sources refer to nested request types through the binary-name form, such as EstabelecimentoRest$Request, in imports and signatures. Ordinary Java and Kotlin source references a nested class by its qualified dotted name instead. These references should use the dotted form so the code reads like normal source.

Here, EstabelecimentoRequests imports EstabelecimentoRest$Request and uses it as the request parameter type of consultarEstabelecimentos. That is the JVM binary name of a nested class. Normal Java source names the member class through its enclosing type, so the reference should be EstabelecimentoRest.Request. The fix is to import the outer EstabelecimentoRest and write EstabelecimentoRest.Request in the signature. Importing the nested class directly would also work, but the qualified form keeps it clear which Request this is, because several REST classes each define their own.

The same pattern shows up in FragmentDetalheLotes, EstabelecimentoRestApi, IndicarMotoristaTask, FilialRequests and FilialRestApi, and one doc comment there. They all need the same rewrite so callers and callees agree on the type. Behaviour does not change, since this is only type naming. The best check is that every module compiles and that the consultarEstabelecimentos path still passes the same request object through to the task.